The prorata statistics code spells out its Redis keys ("prorata_query_lock", "prorata_calculate_task") and agent level numbers (0, 1 and 2, 10) as bare literals. These are repeated in both calculation passes and again in the startup init that resets the lock and clears the task set. A typo in any one copy would silently break the lock or the month queue, and a reader cannot tell what level 10 means. I want these shared, named values defined once, with every use pointing at them. Behaviour and the actual key strings and level numbers must not change.

Today `calculateProrataStatistic` and `calculateProrataStatisticV2` both set "prorata_query_lock" to "true", with a lifetime of `ProrataConstant.PRORATA_QUERY_LOCK_LIFE` hours, before they start. Each sets it back to "false" in a finally block. The upload path adds the year-month to the "prorata_calculate_task" set whether it succeeds or fails. On startup, the init service writes "false" to the same lock key and deletes the same set through `stringRedisTemplate`. That makes seven places that must agree on two strings, and nothing enforces it. If one copy drifted, the lock could stay "true" until it expires, or months could be queued under a key that nobody drains.

The agent levels have the same problem. Both statistic passes build `Integer[]` arrays for `agentRepository.searchByLevels`. They use {0} for sub-agents, {1, 2} for agents and top agents, and {10} for facilitators. The V1 pass names the facilitator array `facilitatorRoleList`, even though it is passed as a level, which shows how unclear the bare number is. The comment next to {0} already has to explain "Agents of level 0".

I will put the two key names in `ProrataConstant`, next to `PRORATA_QUERY_LOCK_LIFE`, because the lock key and its lifetime belong together. The init service can import that same class, so the writer, the resetter and the clearer all share one definition. For levels I will use named integer constants on an agent constants class: sub-agent, agent, top agent and facilitator. An enum is an option, but `searchByLevels` takes an `Integer[]`, so plain `Integer` constants drop straight into the existing array initialisers. They need no mapping step and leave the repository signature alone. The arrays themselves stay where they are. Sharing a single array constant is tempting, but the arrays are mutable, so I will keep the per-call literals and name only the elements.

The main risk is that the new constants must keep exactly the current values. The keys must stay "prorata_query_lock" and "prorata_calculate_task", otherwise a running deployment leaves a stale lock or queue under the old key. The levels must stay 0, 1, 2 and 10, otherwise the level queries return different agents. The agent array should keep the order of agent level first, then top agent, to match the current {1, 2}. Nothing else should move. The lock still gets the same TTL and is reset in finally, the task set still receives `yearMonth.toString()`, and the statistics flow is unchanged.

Beyond this service and the init service, whatever reads the lock probably still compares against the literal key. The same goes for any job that pops months from the task set. I need to search for both strings across the project and switch those readers too, or a later rename will split them. The same search for hard-coded 0, 10 and {1, 2} in other `searchByLevels` callers is worth doing. I will leave unrelated literals such as the "true"/"false" lock values as they are for now.

Tests should pin the constant values, asserting the key constants equal the current strings and the level constants equal 0, 1, 2 and 10. A mocked run of each calculation pass should check three things. `searchByLevels` should receive [0], [1, 2] and [10]. The lock key should be set to "true" with the configured hours and reset to "false" even when the body throws. The upload path should add to the task-set key.